The search bar lambda declares its two animation fields, progressAnimation and offsetAnimation, as Animatable<Float, x.m_2>, and its local copies use the same type. That second type argument is an unclear name. It does not tell a reader that these are single-float animations, and it does not match how the rest of the code base refers to Compose types. Every Animatable in this class should name its vector type plainly, so the code reads clearly and stays consistent with the other files, which are moving to the readable Compose names at the same time.

Right now SearchBarLambda holds progressAnimation and offsetAnimation as Animatable<Float, x.m_2>. Inside invoke it copies each one into a local, animatable and animatable2, to feed composer.changedInstance and the remember checks. The type argument x.m_2 is opaque. An Animatable over Float pairs with the one-dimensional animation vector, so the honest type is androidx.compose.animation.core.AnimationVector1D. The same cleanup is going on elsewhere. CaretAnimationLambda's rotation field and constructor parameter and WrappedLambda's kind 6 cast move to the same Animatable type. The c1.m_2, c1.j_2 and n0.Y_2 usages in other files move to IntSize, IntOffset and GraphicsLayerScope.

I'm keeping the fully qualified name, matching the existing androidx.compose.animation.core.Animatable prefix already in this file, rather than adding imports. That keeps the edit local and in line with the sibling files. Only the generic parameter changes. Field order, the changedInstance calls and the remember logic stay as they are. Generics are erased at runtime, so behaviour does not change.

The risk sits at the boundaries. Whoever constructs SearchBarLambda must pass Animatables typed the same way, or it won't compile. Any other place that still names x.m_2 for these fields probably needs updating too, and I still need to check the callers. A test should pin down that the search bar still animates progress and offset as before: the remembered blocks rebuild only when the animatable instance changes, and recompose with the same instance reuses them.